The top-up method screen works out outage windows (when a wallet goes offline and comes back online) with a different date-parsing and date-comparison path than the wallet outage model and the other screens now use. Because of this, the same outage timestamps could be parsed or grouped differently on this screen than elsewhere. Make this screen parse outage timestamps and decide "same day" and "same month" the same way as the rest of the app. The displayed short and full formats must stay the same, and so must the chosen offline/online range.

TopupSelectMethodViewModel turns the `offlineAt`/`onlineAt` strings of `TopupOutageItem` outages into dates with `DateUtils.parse` in two places. One is the block that takes the first active outage and builds a pair of dates. The other is `offlineOnlineRange`, which, when every item is offline, takes the earliest offline time and the latest online time. It then calls `DateUtils.isSameDay` and `DateUtils.isSameMonth` to choose between `formatShort`, `formatFull(withoutYear = true)`, and the full form. The wallet outage model, the incoming-balance and auto-topup view models and others are moving their date calls onto `DateUtils2`. This screen is the odd one out, and it still uses plain `parse` rather than `parseTimestamp`.

I'll switch the parse calls to `DateUtils2.parseTimestamp`, and `isSameDay`/`isSameMonth` to their `DateUtils2` counterparts. `formatShort` and `formatFull` stay on `DateUtils`, probably because the new helper does not offer them yet. So both imports are needed and the old one stays. I'm not rewriting the formatting here; that would change visible strings, which this task is not about. I'll check that `DateUtils2.parseTimestamp` accepts the same timestamp shape the outage API sends, since `parse` and `parseTimestamp` may differ. I'll also check that it returns a nullable `Date`, because `mapNotNull` and the surrounding `Date?` pair depend on that.

Edge cases: a missing `offlineAt` or `onlineAt` must still give a null in the pair. An unparseable string should drop out of `mapNotNull` rather than throw. `minOrNull`/`maxOrNull` on empty lists must still give null. Tests should pin down three cases, each ending with the expected format: a same-day window (short), a same-month window across days (full without year), and a cross-month window (full). They should also check that the range over several offline items picks the minimum offline and maximum online times.